In the activity log screen, the dashboard binding is built by hand. Every child view is passed into the binding constructor one argument at a time. This is fragile: the argument order, the root type and the set of views can drift from the layout. The binding should come straight from the inflated layout, the same way the other adapters and fragments get theirs.

Right now ActivityLogFragment finds each child with requireChild (txtNoKyc, txtShowMore, recyclerView and so on) and then calls the ActivityDashboardBinding constructor with named arguments. It passes containerLayout as both root and containerLayout. That ties the code to the generated constructor's parameter list, so any change to the layout (a new view, a renamed id, a different root) either breaks compilation or quietly miswires things. The other screens show the same habit: positional constructor calls that skip a view, like guideline1, or cast the root to ConstraintLayout or RelativeLayout. Replacing the call with ActivityDashboardBinding.bind(rootView) lets the generated code resolve each view and the root itself.

The lookups before it may now be unused and probably can go, but I'll leave them for now. One thing I need to check is the root. The old binding used containerLayout as its root, while bind receives rootView. containerLayout is still what the method returns, so I should confirm that rootView really is the inflated dashboard root. A test should inflate the fragment and assert that the binding's fields resolve and that the fragment does not crash.